If the watch screen closes while a title's details are still loading from TMDB, the response still arrives later. The code then tries to fill in views and start work on an activity that is already gone. That can crash the app or touch dead UI. Late details for a closed screen should be silently dropped. Failed fetches should also tell the user something went wrong and not fail silently. This matters because users often back out of a title before it finishes loading.

In WatchActivity, the details callback hops to the UI thread with runOnUiThread and fills in the screen straight away. It never checks whether the activity is still alive. When the user leaves quickly, destroy runs first and the Runnable fires on a destroyed activity. onFailure only prints the stack trace, so the user sees nothing. Responses that are not successful are thrown away without being closed. The simplest fix that matches the existing structure is an isDestroyed() early return at the top of that Runnable. Cancelling the OkHttp call in onDestroy would mean threading the Call through the class, and the Runnable guard already covers the case where the response lands after destroy. I'll also close the response before throwing on unsuccessful codes in the details callback and the other two, and show a "Failed to fetch data" toast from onFailure, on the UI thread.

For the test in WatchActivityServerTest, I'll pull the intent building out of open() into a small title() helper, so one test can drive the lifecycle by hand. The new test builds the activity and runs only create() then destroy(). It asserts that StandInServer received the /3/movie/27205? request, so the fetch really went out. Then it idles the main looper for about two seconds, giving the late response time to come back and post its Runnable. The test passes as long as nothing throws while the looper drains.

I need to import Looper and assertNotNull. takeRequest's exact blocking behaviour probably needs a quick look. The time-bounded idle loop is somewhat timing-dependent, but the request assertion at least confirms the call was issued.